In the day-grouped media grid, a recycled cell for an empty or null group can still show the selection overlay and selected state left over from a previous group. Also, the adapter's "has selection" flag can stay true after a refreshed list no longer contains any selected items. Both should reflect the current data.

When the items are replaced, the loop over `itemsWithHeaders` only ever sets `hasSelection` to true. It never resets the flag first, so a selection from an earlier list survives a refresh with nothing selected. I'll clear the flag to false before the loop, so the loop recomputes it from `selectionMap` each time.

In `onBindViewHolder`, the empty or null group branch hides only `imageview`. `layout_selection` keeps whatever visibility the recycled holder had, and so does the selected state of `rlayout`. So a blank group can look selected. The fix is to hide the overlay and set `rlayout` to not selected in that branch. I won't try to unbind the listeners here. The comment should say that only the cover and overlay are hidden and the listeners keep what the recycled holder had.

`YearsGroupAdapter` has the same gap in its early-return path, so it gets the matching hide and unselect. Tests should cover two things. First, binding an empty group onto a holder that was previously selected leaves the overlay gone and `rlayout` unselected. Second, setting a list with no selected names after one with a selection leaves `hasSelection` false.